The device registration screen only sets its title and shows nothing else. It ignores the registration address it is opened with, so users cannot register a device in the app. It should display that registration page under the device-registration title.

Right now DeviceRegistrationActivity_ is a plain AppCompatActivity. Its onCreate calls super and then setTitle with DEVICE_REGISTRATION_TITLE, and it never reads the "deviceRegistrationUrl" extra that callers put on the intent. The project already has WebViewActivity_, which probably builds its title and web view from "webViewTitle" and "webViewUrl" extras during onCreate. So instead of hand-rolling a web view here, I'll extend WebViewActivity_ and, before calling super.onCreate, copy the title string and the registration URL onto the activity's own intent under those keys. Order matters: if the extras are set after super.onCreate, the base class has already read an intent without those keys.

AppAssistanceActivity_ has the same problem, with its URL coming from ResourceUrlUtil, and it gets the same treatment. If the "deviceRegistrationUrl" extra is missing, the value passed on is null, and how WebViewActivity_ handles that still needs a look. A test should start the activity with a given URL and check two things: the title matches the string resource, and the web view's last loaded URL is that exact address.